The peer-to-peer transfer screen is broken. None of its buttons respond to taps: the send and receive choices, the recipient confirm, the causal confirm, the final payment confirm, the collapse arrows that go back a step, the QR scan icon and the "find more" link all do nothing. Three smaller faults sit beside this. The loading indicator stays up after a server error. Going back from the causal step fades the wrong header. The screen can start at a stale step. The flow should work end to end again, and error and back navigation should behave properly.

Every click handler in this fragment is annotated with a bare @OnClick and names no view id. Butter Knife binds a handler only to the ids listed in that annotation. With an empty list, the methods sendButton, receiveButton, sendToButton, causalConfirmButton, cardConfirmButton, amountCollapse, sendToCollapse, causalCollapse, onScanClick and findMoreClick are never wired to a view. That is why the whole multi-step flow is dead. I will give each one its view: bt_p2p_send, bt_p2p_receive, bt_send_to, bt_causal_confirm, bt_confirm_payment, iv_amount_collapse, iv_send_to_collapse, iv_causal_collapse, iv_send_to and tv_find_more. I could set click listeners by hand in initViews, but the fragment already uses annotation binding. Restoring the ids keeps that style and keeps the handlers next to their docs. I still need to check that these ids exist in the layout and match the intent: the scan icon is iv_send_to, and "find more" is tv_find_more.

Next, the server-call callback. In the branch that handles a non-success result, it shows an attention dialog with the message, or a fallback, but it never dismisses the loading spinner. The error dialog then sits under or beside a spinner that never goes away. I will call DialogUtils.hideLoading() at the top of that else branch, before either dialog. The connection-error branch just above is not mine to change blindly. I should confirm it already hides loading, or at least not make it worse.

In sendToCollapse, the nested animation ends by hiding mContainerCausalCollapsed in its end listener. However, the fade is played on mContainerSendToCollapsed. The wrong header disappears visually, and the causal header is only made GONE abruptly. The fade target should be mContainerCausalCollapsed, so that the view being animated is the one the listener hides. I need to read the surrounding chain to make sure the send-to header is handled elsewhere in the same method and is not left relying on this line.

initViews reads alias and ONBOARDINGUSECASE from the arguments but never resets currentStep. The back-press logic and the docs ("currentStep becomes 0 only when that fade starts") depend on this field. If the fragment's view is recreated while the instance survives, for example after a back stack return, the field may still hold 3 or 1. The back press would then try to collapse sections that are not expanded. I will set currentStep to 0 in initViews, since the screen always starts at the amount step.

Edge cases: amountCollapse's doc says a back press during the slide still sees the old step. Resetting only in initViews does not disturb that timing. causalCollapse does nothing unless the card summary is visible, so binding it cannot cause stray transitions. onScanClick checks camera permission first, so binding it exposes the existing permission path. That path still needs a look for a denied result.

For tests, I want an instrumented or Robolectric check. A tap on each bound view should invoke its handler, for example a send tap sets the page name to p2p_out and a receive tap to p2p_in. After a failed server result, no loading dialog should remain. After sendToCollapse, mContainerCausalCollapsed should be GONE and the send-to header in its expected state. A freshly initialised view should have currentStep equal to 0.